In the search batch-chat failed list, recycled rows can show a stale blurred-name placeholder behind a real name, or an old name under the placeholder. The tag area is also forced visible whenever the gray switch is on, even when earlier logic hid it. Rows should reflect only their own data.

In the bind method, a blurred element only sets the background to R.mipmap.ic_blur_name. A non-blurred one only calls setTextWithVisibility on nameView. Neither branch clears what the other set, and the comment there even admits this. A recycled holder can therefore carry a previous row's text or background. My fix is for each branch to reset the other property: set empty text before applying the blur background, and clear the background with setBackgroundResource(0) before setting the name. Resetting both unconditionally before the if would also work, but pairing each reset with its branch keeps the intent clear. GeekListCardHolder has the same blur/name pattern, so it gets the same pair of resets.

At the end of the method, tagStatus == 1 forces tagLayout to VISIBLE. That probably overrides an earlier decision in the method to hide an empty tag row. I'll keep the existing visibility when the switch is on and still force GONE when it is off. This depends on earlier code setting tagLayout's visibility on every bind; otherwise a stale value from recycling would survive, and that still needs a look. Tests should bind a blurred row and then a normal row into one holder, and the reverse, and assert text and background each time. They should also check that an empty-tag row stays hidden with the switch on.